The text-field handler in this dialog result class and the back-navigation after the loading toast refer to Compose and Navigation types through opaque short names such as m0_2, W0.H_2 and Dk.s0_2. The same field-limit logic elsewhere in the project is moving to the real library names. This handler should follow so that its intent is readable. Behaviour must stay exactly as it is.

In case 1 the handler casts its holder to a mutable state and the incoming value to a text field value. It reads the annotated text through the field `a` and accepts the edit only when `annotatedText.c.length()` is at most 20. It then stores a new value with the cursor collapsed to the string's length at both ends. Longer edits are dropped, so the state keeps its previous value. In the last case it hides the loading dialog, shows toast 2132019182, and then calls `d()` on whatever `Dk.s0_2.a(fragment)` returns. I read that chain as finding the fragment's nav controller and navigating up, though the names say nothing about it. The sibling handlers (ProfileUpdateAction, ChatRoomEventHandler, ChatRoomActionHandler) are getting the same treatment, so I want this file to match them.

I'll swap in `MutableState` and `TextFieldValue`, use `getAnnotatedString()` in place of the `.a` field, and call `NavHostFragment.findNavController(fragment).navigateUp()`. The `<= 20` bound, the `(length, length)` selection built with `H.F_2.a`, and the trailing `4` argument all stay as they are. I'm leaving `R0.b_2` and `Dj.A_2` alone, as the siblings do. I still need to confirm that `getAnnotatedString()` returns the same object the old field held, and that `navigateUp` is the same call as `d()`. A test should pin these cases:
- a 20-character edit is accepted;
- a 21-character edit leaves the state unchanged;
- a 5-character value gives selection (5, 5);
- the toast fires before back-navigation.